The dialog click listeners name the selected-option parameter "witch" instead of "which", the name Android's DialogInterface.OnClickListener uses. The misspelling also shows up in the comments that explain the stop-count arithmetic in the reminder dialog, and it makes the code harder to read and search. Every listener should use "which" consistently. Behaviour must not change.

In ReminderDialogClickListener, onClick(DialogInterface dialog, int witch) uses the option index in two places. It sets the reminder's stop count to witch + 1, so option 0 means one stop ahead. For the alighting reminder it computes toSerial as fromSerial minus witch minus 1, and clamps the result at 0. The comments next to that arithmetic repeat the misspelled name. EmptyDialogClickListener has the same parameter name with an empty body. It is only a naming problem, but it is confusing because the platform interface calls this argument "which".

The fix is to rename the parameter to "which" in each onClick override and update the two comments, leaving every expression as it is. A Java parameter name does not affect the override signature, so callers are unaffected. Other listeners in the project probably carry the same spelling, so I should search the whole project for "witch" and rename them together. No test can tell the two names apart. Existing checks should still pass: option 0 gives stop number 1, serial 5 with index 1 gives 3, and small serials clamp to 0.